When the déjà vu glitch triggers, the update loop misbehaves. The glitch posts its own frames starting from the already-locked canvas, and then the loop's cleanup tries to post that same canvas a second time. Stopping the thread while a glitch is running also doesn't end the glitch promptly. The glitch should post each frame exactly once and should stop right away when the thread is asked to stop.

In the run loop, the canvas is locked, then, with the holder synchronized, it is cleared to black. If the glitch roll succeeds, playGlitchDejaVu() draws and posts its own frames starting with that locked canvas, and the loop continues. The continue skips the sleep, but the finally block still runs, and because it only checks holder != null it calls unlockCanvasAndPost on a canvas the glitch has already posted. I null out canvas before the continue and have the finally require canvas != null as well. That keeps all the posting logic in one place. The alternative would be to make the glitch avoid posting the first frame, which would split one frame's lifecycle across two methods. The extra null check also covers the case where locking returns null.

The second problem is inside the glitch. Its sleep between frames catches InterruptedException, prints the trace and keeps looping. When stopThread interrupts during a glitch, the remaining frames still play, and the interrupt flag is consumed. I break out of the loop on interrupt. The Gaussian refill after the loop still runs. A test should check that one glitch pass posts each canvas once and never posts a null canvas, and that interrupting mid-glitch ends the thread quickly.